The event-tracking mappers that turn ProductVariant, CartItem and HomeSectionProduct into ProductForEvents still use the analytics-style argument names (item_id, item_name, item_brand, brand_name, item_category, item_category_id, status). The event payload model's properties now follow the app's own domain naming, and CartItem's product id property is named differently too. The mappers therefore no longer line up with the models they build. Bring them in line so every product source again fills the event payload with the same values, and the module builds.

Each mapper in this file builds a ProductForEvents through named arguments. The source fields are the product id (mpProductId, or additional?.productId for cart items), name, brand id, brand name, category name and category id, each turned into a string with "n/a" as the fallback. Price, quantity and a stock flag from checkStock follow, plus condition. The SavedOrderCartItem mapper goes the other way and builds a CartItem, passing productId = this.productId. Every one of these calls relies on named arguments matching the constructor parameter names exactly.

The need comes from the models. ProductForEvents is probably now declared with mpProductId, name, brandID, brand, category, categoryID and stock in place of item_id, item_name, item_brand, brand_name, item_category, item_category_id and status. CartItem probably now names its product id mpProductID. Named arguments that no longer exist fail to compile, so each call site has to take the new names. I'll check both model declarations to confirm the exact spelling, since mpProductId on ProductForEvents and mpProductID on CartItem differ only in the final letter's case.

I could get by with positional arguments, or with a secondary constructor on ProductForEvents that accepts the old names. Positional arguments would hide mistakes whenever adjacent String fields such as brandID and brand, or category and categoryID, get swapped, because the compiler cannot catch that. An alias constructor would leave two vocabularies in use. Plain renaming keeps the calls self-documenting, and the values stay exactly as they are. HomeSectionProduct still feeds brandName into brand and categoryName into category. CartItem still takes its id from additional?.productId. Price, quantity, the checkStock input and the condition fallbacks (empty string for ProductVariant, "n/a" elsewhere) all stay unchanged.

The risk is the mapping itself. The new ProductForEvents names read like source fields, so it becomes easy to write brand = brandID or mix up category and categoryID. I'll check each pair by eye. Wherever ProductForEvents gets serialized into analytics events, the outgoing keys may have been the old snake_case names. If the model no longer carries a serialization annotation or an explicit mapping to those keys, the event schema the analytics backend sees may change. That needs a look outside this file. Other readers of ProductForEvents.status or item_id, and other builders of CartItem with productId, also have to move.

A test should build each source type with distinct values for brand id, brand name, category and category id. It should assert that each value lands in the matching ProductForEvents property, and that the "n/a", 0.0 and 1 defaults still apply for null inputs. For SavedOrderCartItem it should assert that productId comes through as the resulting CartItem's mpProductID. If a serialization test exists, it should pin the emitted event keys.